The feed view holders and their tests no longer compile cleanly now that `findViewById` results are treated as nullable. The view fields and test lookups need non-null view references again, and should still fail immediately if a layout is missing an expected view.

`BrandInfoFeaturedViewHolder` fills `backgroundView`, `logoView` and the `BrandInfoView` parent by assigning `findViewById(R.id.…)` straight to non-null types, and lets the expected type drive the generic. Probably the platform signature now carries a nullable annotation, so the result is `T?` and these assignments fail. Other holders such as `OfferShareViewHolder` and `HorizontalScrollViewHolder` have the same pattern. So do test chains in `FeedRowActionsTest` like `toggle.findViewById<DoshSegmentedController>(…).getChildAt(0)`, which now dereference a nullable value.

I'll add `!!` at each call site and keep the fields non-null, rather than make them nullable and push `?.` through every `bind`. These views are required parts of the inflated layouts, so a missing one is a bug, and throwing during construction is what we want. The type argument has to be written out because the expected type no longer reaches the generic through `!!`. The existing holder tests should keep passing, since they inflate real layouts and click through these views.